The model class for companies' zakat calculations, like many other classes in the app, null-checks its setter arguments through an unclear helper, `of.j_2.f`, that takes its arguments in the reverse order. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check with the same behaviour.

Right now `setItemName` and `setOriginalValue` call `j_2.f("<set-?>", value)` before assigning the field. This is a null-parameter check. The label comes first and the value second, and the class name gives no hint of what it does. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. Its meaning is plain, and a reader can find it in the Kotlin runtime. I am not writing a local helper or using `Objects.requireNonNull`, because the rest of the codebase is moving to the same Kotlin intrinsic. Keeping the whole code on one convention matters more than avoiding the dependency.

The main trap is the argument order. Intrinsics takes the value first and then the parameter name, so each call has to swap them and keep the "<set-?>" label unchanged. The import changes with it. The view models and the lambda classes elsewhere need the same swap. The lambda classes also switch `k_2`/`l_2` to `Lambda`/`Function1`, and `n` becomes `invoke`. A test should check that passing null to either setter still throws, and that a non-null value is stored.